The live comment list fragment no longer fits the fragment base class: its layout hook and its logged-in account lookup use names the base does not use, and the reply path calls a dialog method under a different name. It should build again and behave as before.

Today LiveCommentListFragment supplies its layout through getContentLayoutId and reads the user through getLoginAccount inside initViewsAndEvents. When the user taps reply, it fills the comment args, calls showCommentDialog(true) and then commentDialog.showInput(). The base fragment is built around getLayoutId and getAccount, so the override has no matching base method and the lookup resolves to nothing. The other screens are being moved to the same base hook names, so I fix this fragment by using those names rather than adding shims back into the base. For the dialog I switch to show(), but I still need to confirm that the comment dialog class has show() and that it still brings up the input field.

The account logic stays the same. If getAccount returns null, userId is left unset. Reassigning account here is probably redundant with the base onCreate, but it is harmless. A test should check three things: live_comment_list is inflated, userId comes from the member uid when someone is logged in and stays unset when nobody is, and replying opens the dialog with the prefilled hint.